The box background draws wrongly. The middle area between the left and right rails shows no tiled fill, so the box interior looks empty or broken. The top-right corner can sit at a different height from the rest of the top edge. The bottom edge's repeated tiles start at the wrong horizontal spot. The frame and fill should tile cleanly at any box size, so text boxes look continuous and aligned.

I see three separate faults in BoxBackground. When the part heights are normalized, the code takes the larger of the top-left and top-right heights, but writes that value only into TEXT_BOX_TOP_LEFT and TEXT_BOX_TOP_TILE. TEXT_BOX_TOP_RIGHT keeps its own height, so that corner can end up mismatched with the rest of the top rail. The fix is to assign maxHeight to the top-right entry as well, which also makes it match the bottom-row normalization that follows.

In the middle-fill loop, each step advances tileX toward rightRailX and sets a clip of one middle-tile width by heightToDraw, but nothing is drawn inside that clip. That is why the interior comes out blank. I add an mTextBoxAnim.draw call inside the loop. It draws at tileX minus the middle tile's POSITION_X so the sprite sheet region lines up with the clip. The vertical offset uses y minus the bottom-left height. That value is a little unusual, so I want to check it visually across several rows. The remainder handling through finalPartX stays as it is.

On the bottom rail, after the bottom-left corner is drawn, tileX is advanced by the bottom tile's width instead of the corner's width. When those widths differ, the first bottom tile overlaps the corner or leaves a gap. Advancing by TEXT_BOX_BOTTOM_LEFT's WIDTH fixes this, and the increment stays the bottom tile width. A test should render boxes whose corner and tile widths differ, and whose corner heights differ. It should check that the rows are contiguous and the interior is filled.